The "Mine" tab does not fully work. Neither layout, personal or shop, wires up its swipeable tab pager, so those tabs never show their pages. Loading the profile photo can fail with the support library version the app uses. The reply that fills the order badges can also crash the screen in two cases: when the agent layout is showing, since it has no badge views, and when that reply comes before the profile reply. The tab should show its pages in both layouts, load the avatar, and never crash however the replies are ordered.

The fragment builds one of two layouts through two init methods. Each binds its own views and click listeners, but neither finds its ViewPager or gives it an adapter. The pager views exist in the layouts, yet they stay empty. I'll have each init method find its pager, build its list of Fragments, wrap it in the existing MyPageAdapter and register the fragment as the page-change listener. It already implements ViewPager.OnPageChangeListener. The personal pager (fragment_mine_personal_viewPager) gets MineTabOneFragment and MineTabTwoFragment. The shop pager (fragment_mine_shop_viewPager) gets MineTabThreeFragment and MineTabFourFragment. I pass getFragmentManager() to match how MyPageAdapter is probably used elsewhere. A child fragment manager would be the more usual choice for nested pages, but that needs the same child-manager support that also breaks Glide here, so I'll leave that for later.

The avatar is loaded with Glide.with(this). Glide's Fragment overload relies on child fragment managers, which this support library probably lacks. I'll switch to Glide.with(getActivity()), so the load follows the host activity's lifecycle instead. The tradeoff is that a load can outlive the fragment's view. ShoppingCarFragment's SKU popup makes the same switch, so the two stay consistent.

The badge branch uses waitPayNumTextView and its sibling views, which only initView2 binds. It also reads counts such as getWaitToFK() from personalMessageBean, which only the profile reply (request 105) fills in. Under the agent layout the views are null. If this reply arrives before 105, the bean is null. Either case throws a NullPointerException. I'll return early when either is null and update the comment to match. The cost is that a reply arriving before 105 just skips the badge update, with no retry. That is still better than a crash. Re-applying the badges when 105 lands would need a closer look. The count comparisons using equals("0") stay as they are.

A Robolectric test, in the style of the existing AppTestBase suites, should cover these cases. For both an angler and a shop login, the Mine tab's pager should have two pages after setup. Delivering the badge reply before the profile reply should not crash, nor should delivering it under the agent role. The profile reply should get through the avatar load without throwing.